The payment client interface still hands back the project's own ApiSingle wrapper from its read and submit calls. Other API interfaces in the codebase now expose standard RxJava types, so the payment layer stands out: callers have to know about a custom wrapper that the rest of the networking code no longer uses. Callers want these payment calls to return plain RxJava streams. chargeCard and deleteTransaction keep their current ProfileRequest shape.

Right now HttpClientConfig declares seven calls that return ApiSingle: getTransaction, addTransaction, submitPaymentRequest, getConversionRates, getMPesaPaymentStatus, getPaymentMethods and getPaymentTypeMethods. The doctor-side interfaces are being moved so that their ApiSingle calls become Flowable and their RemoteCall calls become Deferred. Following that mapping here means every ApiSingle becomes io.reactivex.Flowable with the same type argument. I keep the generics as they are, including Object for the submit and M-Pesa status calls and List for the two method lookups. chargeCard and deleteTransaction return ProfileRequest, which is neither type in that mapping, so I leave them alone. The class comment needs updating so it says "Flowable" and still calls out those two exceptions.

Flowable can emit more than once and has backpressure, while the old name suggests a single value. Implementations and callers probably assumed one emission, so I need to check that subscribers don't depend on Single-only operators or on a success/error contract. The implementing class, any Retrofit service behind it, and every call site all have to move to Flowable at the same time, or compilation breaks. A test should pin down that each call still emits exactly one mapped item and then completes, and that errors reach the subscriber as onError.